The driven-distance and driven-time statistics fragment has fallen out of step with the shared unit and date helpers that the other statistics screens now use. Its distance card title comes from a different resource than the older activity version of the same screen, so the two can show different headings. Its calls for distance scaling and the seven-day range do not match the rest of the statistics code. I want this fragment to use the same helpers as its sibling screens, so it builds and shows the same title, unit conversion and date ranges they do.

Today the fragment sets the top card's title from UnitFormatter.startEndTitleRes(). The unit label reads "in" plus distanceUnitRes(). For the last year, last month, last seven days and yesterday it calls tripDao.getTotals and passes the first value of each pair through UnitFormatter.scaleToDisplayUnit before truncating with toInt. The seven-day range comes from DateUtils.getDateLast7Days() in both the distance section and the hours section. The refuel-and-costs fragment and the driven-time-distance activity are moving to DateUtils.lastSevenDaysRange(), UnitFormatter.kilometersToDisplayUnit and, for the activity, refuelDrivenUnitRes() for the same heading. This fragment should follow the same names. Otherwise it probably stops compiling once the old helpers are gone, and its heading drifts from the activity's.

I am keeping the change to call sites rather than adding local wrappers or aliases that keep the old names. A wrapper would hide which helper the rest of the statistics code uses. The new name kilometersToDisplayUnit also says what the input must be. That matters because the totals pair's first value is treated as a distance in kilometres and fed straight into the conversion. I still need to confirm that getTotals really returns kilometres there, or the renamed call would mislabel a different scale. For the title, I use refuelDrivenUnitRes(), as the activity will. This makes both versions of the screen read the same string resource, and I am not inventing a third one.

The rest of the fragment stays as it is. The toInt truncation toward zero remains, so a scaled 1234.9 still shows as 1234, as the comment says. The non-null assertions on the range bounds and on data.first and data.second are unchanged. The hours section only gets the new seven-day range helper. Its use of DateUtils.getHoursPart on the second value stays the same. The icon and the unit label keep their current resources. lastMonthRange and yesterdayRange are already the shared names and need no change. I should check that lastSevenDaysRange covers the same window as the old helper: the same start day, whether it includes today, and the same end bound. A silent shift there would change the weekly totals.

A test should check that a known kilometre total comes out right in both metric and imperial display settings, with truncation and not rounding. It should check that the seven-day range gives the same bounds as before for a fixed clock. It should also check that the fragment's title string equals the one the activity shows for the same settings.